Exporting the skin for MCPE fails silently. When the file can't be written, for example when storage is full or the target path is unusable, the error is only logged and the user is still told the skin was exported. A failed export should say plainly that the skin couldn't be saved, and should not claim success.

In onClick, ExportSkinListener opens a FileOutputStream on the fixed export file and calls bmp.compress. Any exception only goes to printStackTrace, and execution carries on past the finally block, probably to the "Skin is exported" toast. There is a second hole: compress returns false without throwing when the stream's writes fail, and its result is ignored. I'll turn a false result into an IOException so both failures end in the one catch block. That block shows a message dialog through DialogUtils and returns early, so nothing after it runs. The finally block still closes the stream.

The text is the same storage message that MainActivity's share path and ApplySkinListener show, so I'll use MainActivity.SAVE_FAILED rather than another literal. The test should make the write fail by turning custom.png into a directory. Then pressing export should show exactly that message and leave no toast.